The 7-second wait for a Mac command result is hardcoded in two places: the console parser's future wait and the output resolver's staleness check. They can silently drift apart. Both should use one shared timeout value so they stay consistent and are easy to tune.

Today ConsoleParser submits the handler to taskExecutor and blocks on future.get with a literal 7000 milliseconds. If that throws, it logs the error, and exitByTimeOut stays true. OutputResolver separately treats an entry as expired when now minus its timestamp exceeds 7000L. Both numbers mean the same thing, how long a command may take, but nothing ties them together. If someone changes one, the resolver could drop ids the parser is still waiting on, or keep stale ones.

I'll reference a single WAIT_TIMEOUT in MacClientConstants, which lives in the com.ralrino.callnote.conversation.mac package, and import it into both classes. A constructor parameter or config property is more flexible than a constant, but it would mean threading a value through two classes for no present need. The constant's value and type should be checked so both call sites behave as before. A test should confirm the parser's timeout and the resolver's expiry stay the same and match.